The save action in PictureClarityActivity builds its target folder from a storage-path constant that no longer matches the naming other image screens use. Saved pictures should land in the same app image directory as those screens, so users find every saved image in one place.

Right now saveImage hands CommonUtils.saveBitmapToFile a subdirectory built from StoragePaths.PathConstants.folder, wrapped in stringDecrypt prefixes and suffixes. The other activities are being moved onto one shared constant, StoragePaths.PathConstants.IMAGE_DIR. PlacardActivity already switches from directory to IMAGE_DIR, and WechatCoverActivity drops AppConfig in favour of StoragePaths. This screen should follow so every screen resolves the same folder. The plain fix is to swap folder for IMAGE_DIR and leave the rest of the call alone: the decrypted wrappers, the SimpleDateFormat file name, the null check on savedPath and the MediaScannerConnection callback into onSaveComplete.

I still need to confirm that IMAGE_DIR exists on PathConstants. I also need to check whether folder has other users before anyone removes it, and whether a toast here strips StoragePaths.getRootPath() the way the other screens now do. A test should check that a saved bitmap lands under the IMAGE_DIR subdirectory and that the media scan still fires for that path.